In the title content composable, the shared fill modifier is held in a local named `fillMaxSize`. The element it holds probably fills only the width, so the name misleads anyone reading or changing this layout code. I want the local to be named for what the element does, with no change to how the title section looks or behaves.

Right now `TitleContent` takes `androidx.compose.foundation.layout.f_2.a` into a local called `fillMaxSize`. It passes that value to the background call twice. The first use builds the column modifier with the app background and padding of 20 and 16. The second builds the text modifier with a fixed light colour and padding of 10. From how it is used, the element is probably the fill-max-width one: the column and the text strip span the row, and nothing suggests they stretch to the full height. The name says otherwise. That is a trap for anyone who later reasons about height or swaps in another modifier. The feedback sheets code has the same pattern. There, `SizeKt.a` is also stored as `fillMaxSize`, and its comment says the text field "fills its row". So I am renaming the local in both places to keep them consistent.

I am only renaming the local, to `fillMaxWidth`. I am not replacing the shared element or building a fresh modifier at each call site, because the same object is meant to be reused and behaviour must stay identical. Both uses in this file have to be renamed together, or it will not compile. I should still check that `f_2.a` really is the width-filling element before I trust the new name. No test should change. A screenshot or layout check of the title area would confirm that the widths, background colours and padding are exactly as before.